The hobby test today only checks that saving five hobbies sends the ids "651,652,653,654,655" back from the editor. It never checks what the user actually sees. My data, opened again, should show the saved hobbies by their names from the server's dictionary.

The test atMostFiveHobbies opens MyDataActivity. Once the profile has loaded, it opens the hobby editor, picks hobbies and saves with text_right. It then asserts only that the editor's result intent carries the hobbies_ids extra "651,652,653,654,655". That proves the editor returns ids. It says nothing about whether those ids are stored, or whether my data turns them back into names. A regression that saved the ids but displayed them raw, or showed nothing, would still pass.

I extend the same test and rename it atMostFiveHobbiesAreSavedAndShownByName. I don't start a new test, because the saved state is what I want to read back. After the editor finishes, I open a fresh MyDataActivity and wait until tv_hobby reads "阅读,运动,音乐,旅行,摄影". I use waitFor because the profile loads asynchronously. The fake server probably has to persist the saved ids and map them through its hobby dictionary to those names, in that order, so that still needs checking.